The printer selection activity calls AndroidX library code through short, unclear names: g_2.a sets the rescan item's show-as-action, and i().b(), .b(...) and .a() build, fill and commit the fragment transaction. Nobody can read or safely maintain this. It should use the public, documented AndroidX calls and behave exactly as before.

In JPrinterSelectActivity, onCreateOptionsMenu adds item 103 in group 100 with the again_scan title. It passes that item to g_2.a with SHOW_AS_ACTION_ALWAYS, where g_2 is imported from c.f.i. The fragment setup takes a FragmentTransaction from i().b(), calls .b(R.id.fl_print, printerFragment), then .a(). From how they are used, I read these as MenuItemCompat.setShowAsAction, getSupportFragmentManager().beginTransaction(), replace and commit. This matches the same renaming I'm doing in GsonUtils, BaseRecyclerAdapter and the Kotlin activities.

I'm mapping each call one-to-one to its public name rather than restructuring anything. The setSelectListener no-op lambda, the item ids and the layout container stay exactly as they are. I could call menuItem.setShowAsAction directly, as CheckBillEditActivity does, but MenuItemCompat keeps the current behaviour closest. The one thing to confirm is that .b is really replace and not add, since that changes what sits in fl_print. The c.f.i import goes away. A quick check should confirm the rescan item always shows in the action bar and that the printer fragment fills fl_print once.